The course module's activities match startActivityForResult and setResult codes using bare integers scattered across screens: 2/3 for observation search, 34/35 for launch detail, 20/21 for join detail items, 4/5, 6/7 and 8/9 for the pickers, and so on. A caller and the screen that answers it must agree on the same number, but nothing ties them together. A mistyped or clashing code silently drops a refresh. The request/result codes used within the course module should be defined once in a shared place, so callers and responders visibly refer to the same pair.

Right now the course observation screen's onActivityResult checks literal pairs. With request 2 and result 3 it reads "o_search_result_key", puts the text in mSearchTv and reloads the current page through searchResultRefresh. With 34/35 it calls refreshLaunchData. With 20/21 it reads "join_refresh" and calls refreshJoinData. The search navigation also passes a literal 2 to ARouterUtils.navigation. The other side of each pair lives in another activity. JoinDetailActivity calls setResult(21, ...) and LaunchDetailActivity calls setResult(35). The only link between the two ends is the same magic number typed twice. The existing comment "Request 2 is the search screen opened below" shows how much the reader has to hold in their head.

I'm gathering these codes into a Constants class in the module's app package, with REQUEST/RESULT pairs named after the flow: SEARCH, LAUNCH_DETAIL, JOIN_DETAIL_ITEM, and the picker pairs. Each activity then imports it and uses the names on both the sending and answering side. I could have given each activity its own private static finals, but that keeps the caller and the responder disconnected, which is the actual problem. Where a screen already exposes its own result code, such as SearchUtilActivity.SEARCH_RESULT in the open-course screen, I'll reference that one rather than copy it. The values have to keep their current numbers, because any screen I miss still sends the old literal. I still need to check what the search route returns via setResult, and do the same for the launch and join detail launches elsewhere. Those callers are probably in fragments or the presenter.

Behavior should not change at all. A test or a manual pass should confirm that search text still refreshes the current tab, that leaving an updated launch detail still reloads the launch list, and that a signed-in join detail still refreshes that child by its "join_refresh" id.